The UI tests click buttons with a bare programmatic click, and most run on an unrealistically tall 400×1600dp screen. A button that is hidden, disabled, or pushed off-screen on a normal phone still "works" in the tests. I want every screen test, including the contact-us one, to run at an ordinary phone size and to press controls the way a user's touch would, so real layout problems fail the tests.

Right now ContactUsActivityTest calls performClick() on the send button twice: once with an empty message, expecting the field_required error and no finish, and once after typing, expecting the activity to finish and "Enquiry sent" to be toasted. It has no @Config qualifiers, so it probably runs on Robolectric's default screen. The sibling tests pin "w400dp-h1600dp", which is tall enough that nothing ever needs scrolling. performClick() fires the listener directly. It does not check whether the view is shown, enabled, or inside the window, so these tests cannot catch a send or compare button that a real user could not reach.

I'll add a tap helper to FleetTestSupport next to idleUntil and texts. It should check that the view can really be touched and then deliver a touch, so any failure reads the same across all tests. Then I'll move every screen test to "w400dp-h800dp" and replace each performClick() with it. That includes ContactUsActivityTest, InventoryActivityTest, the multi-select screens, and the per-row RecyclerView buttons. Row children such as decreaseDepth are an edge case: they need to be laid out and on-screen at 800dp. A test should pin down that the required-field check still blocks sending, and that a valid message still finishes the activity with the toast.